Several Javadoc and inline comments in the game board class refer to parameter names that the methods no longer use. Examples are mask, behavior, allFinished, animFrame, command, x2, y2 and bubbleOffset, where the signatures now say trappedDrop, freeDrop, scrollX, scrollY, markerFrame and so on. Anyone reading the docs has to guess which argument is meant, and Javadoc tooling warns about @param tags that match nothing. The comments should name the actual parameters and fields so that the documentation lines up with the signatures again. Behaviour must not change.

The endRound comment says the enemy's value is stored from "behavior" and that "mask" goes to popShot. The signature has neither name. It takes kill, trappedDrop and freeDrop. Going by the comment's own wording, freeDrop is the value put into dropItems and trappedDrop is what popShot gets when kill is false. The capture code around line 1200 repeats the old name, saying that endRound takes its value from the "behavior" argument. That comment needs to say freeDrop too, or the cross-reference stays broken.

The release comment near line 4046 uses allFinished and animFrame. I'll rename them killEnemy and landingItem, keeping the sentence as it is otherwise. The signature for that method isn't in my edit area, so before I commit I need to check that its parameters really are called killEnemy and landingItem. The type-4 AI comment says "A nonzero command". The state it tests is enemyMode, because the same sentence says it "returns to mode 0". Calling it enemyMode makes that plain.

The drawing helpers are the clearest case. drawPlayer, drawMarker and drawItems take scrollX and scrollY, but their @param tags say x2 and y2. drawMarker's last parameter is markerFrame, yet the doc says bubbleOffset. Those tags match nothing, so Javadoc's doclint flags them and IDE hover docs show nothing useful. In drawMarker I'll realign the description column so it stays tidy after the rename.

I could rename the parameters back to the names the comments use, but the current names are the more descriptive ones. Comments are the cheaper and less risky thing to change. I'm leaving all the descriptive text alone apart from the identifiers, because the descriptions of behaviour, such as mode 5, the value 17 and the mode 3 alternate-speed bit, still match the code around them.

Every edit is inside a comment, so no logic changes, and no new behavioural test is needed. What should be pinned down is that a Javadoc build with doclint on has no unknown-@param warnings for these methods. A quick grep for the stale names inside comments would confirm that nothing was missed elsewhere in the file.